The FFI converter classes, FfiConverterTypeStreamMeta among them, no longer line up with the shared converter interface. Their lift and lower paths call default helpers under names and on types that the interface no longer exposes in that form. For a converter like StreamMeta, every lift and lower entry point should reach the shared RustBuffer helpers under their current names, so the bindings build and values move across the boundary as before.

Right now FfiConverterTypeStreamMeta sends every lift path through FfiConverter.DefaultImpls.lift. That covers the overridden lift, liftFfi and the typed liftValue. The lowering paths, lowerToRustBuffer and lowerValueToRustBuffer, go through a separate type, FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The shared helpers are probably being renamed and gathered onto FfiConverter.DefaultImpls as liftFromRustBuffer and lowerIntoRustBuffer, so these old call sites stop lining up. I point each call at the new names and keep the existing casts: the StreamMeta cast on the results of lift and liftFfi, the RustBuffer.ByValue cast of the argument in liftFfi, and the StreamMeta cast of the argument in lowerToRustBuffer. Method signatures and @NonNull3 annotations stay the same, so callers notice nothing.

The same mechanical rewrite applies to every sibling converter, including the optional UShort, the Block and Artifact sequences, TaskStatus and StatusResponse. Other converters probably need it too, so I should search the project for any remaining FfiConverterRustBuffer.DefaultImpls or DefaultImpls.lift references. Whether FfiConverterRustBuffer is still needed afterward also needs a look. For the optional UShort, the nullable value has to pass through unchanged to lowerIntoRustBuffer. A useful test round-trips a StreamMeta, lowering it to a RustBuffer and lifting it back through each entry point, liftValue, lift and liftFfi, and checks that the result equals the original. Similar round-trips for a null optional and an empty sequence would catch mistakes in the helper wiring.